In the video camera controller, the orientation-hint code keeps the sensor orientation in a local with the unclear name `usesar`, and it casts the value even though the getter already returns an Integer. Readers of the switch cannot tell what value it branches on. The local should have a clear name and the needless cast should go, with no change in behaviour.

Right now the video setup reads SENSOR_ORIENTATION into an Integer, casting it even though the getter already returns an Integer. It then unboxes the value into `usesar`, with null treated as 0. The switch on that value sets the orientation hint from DEFAULT_ORIENTATIONS for 90, and the comment says 270 also sets one. A missing orientation becomes 0 and sets no hint. The name `usesar` tells nothing about the value, so I'll rename it to `sensorOrientationDegrees`, which matches the unit the switch cases expect. I'll also drop the redundant cast.

This is a rename and a cast removal only. The null fallback, the cases and the `rotation` lookup stay as they are, so no tests need new assertions. The existing behaviour to keep is a hint for 90 and 270 and none for 0 or a missing value. The same cleanup applies to the photo controller, where `integer` becomes `sensorOrientationValue` and `ae_SCENE_MODE` becomes `aeMode`. It also applies to the characteristics manager's LENS_FACING local, which becomes `lensFacing`.